The game's main activity only reports some lifecycle events to the XmwMatrix SDK wrapper. The underlying SDK needs the full set: create, start, restart, stop, and runtime permission results. Without them, login and permission flows can misbehave. Wire in the missing events.

Right now MainActivity calls XmwMatrix.getInstance().initxmw in onCreate and forwards onPause, but onCreate itself is never forwarded. There are also no onStart, onRestart or onStop overrides, and permission results never reach the SDK. A channel SDK that requests runtime permissions or tracks foreground state will therefore never hear back. I'll forward onCreate right after initxmw and before gameStart, so the SDK is initialised before it gets the create event. Then I'll add onStart, onRestart and onStop overrides that call super first and then the matching XmwMatrix method, matching the existing onPause pattern.

For permissions, I'm overriding onRequestPermissionsResult and passing requestCode, permissions and grantResults through unchanged. These forwarding methods probably need to exist on XmwMatrix and be delegated to the channel implementation, so that still needs a look. Separately, the login callback builds its timestamp from sqUser.getTstamp(), which I'm coercing to a string because that getter may not return a String. To test, I'll background and resume the app and confirm each hook fires once. I'll also deny and grant a permission prompt and check the SDK receives the result.